The string helpers in `com.sankuai.ng.commonutils` should be used through `StringUtils`, and code should stop depending on `StringUtils2`. Today this stock module and several network, websocket and order-list classes still import and call `StringUtils2`. That blocks removing or renaming it. All callers should use `StringUtils`, with no change in behaviour.

In this stock module `StringUtils2` is used in three places. `isEmpty` decides whether the bulk-edit title falls back to `params.getTitle()`. `contentEquals` finds the horn whose key equals `SALE_PLAN_SWITCH_KEY` and then tests whether its value is exactly "true", with a null value giving false. The same pattern appears in other classes: header and param interceptors, `PikeCallFactory`, `PikeResponse`, `ResponseHandler2`, `MessageCenterManager` and `GoodsItemHolder`. So the job is a mechanical switch across all of them. The import becomes `com.sankuai.ng.commonutils.StringUtils`, and each call site keeps the same method name. I rename only what is needed and leave the logic around it alone. Wrapping `StringUtils2` would only keep the dependency I'm trying to drop.

The risk is that the two classes might differ in signature or null handling. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2` does, and that `StringUtils.contentEquals` accepts CharSequence arguments and returns false when one side is null. The sale-plan switch relies on exactly that for a null `horn.getValue()`. The gzip checks also pass a lowercased value, and one of them casts it to CharSequence explicitly, so overload resolution has to still compile there. After the switch I'll search the project for remaining `StringUtils2` references. A test should pin the horn lookup for "true", "TRUE", null and a missing key, and check the title fallback for null and empty titles.